The invoice data screen (BillingSettingsActivity) still has its result handling, kind 19, in this older dispatch table, while the screen is being re-homed next to the other purchase-history screens. Its handling should live in the ResultDispatcher in app.dispatch beside kind 20 (PurchaseHistoryDetailsActivity), so one place owns this screen's results. What the user sees must not change.

Today kind 19 casts the target to BillingSettingsActivity and always unblocks the UI by passing the progressbar view to unBlockUI. It then looks at the ErrorMsg only if one arrived. Code 0 sets RESULT_OK with an empty Intent, so the caller gets no extras, and finishes the activity. Any other code goes to handleError with a null second argument. A null ErrorMsg only unblocks. I am moving this block into ResultDispatcher unchanged, between the code ending in showNoticeDialog and kind 20. I am not keeping a copy here. Two handlers for the same kind would drift apart, and it would be unclear which one runs. The BillingSettingsActivity import goes with it. The screen's other wiring is being reworked in the same pass, and that work is separate.

I still need to check that kind 19 is now sent to ResultDispatcher and no longer arrives at this table. A 19 landing here would fall through silently. A test should drive ResultDispatcher with kind 19 and cover four cases. Code 0 must give RESULT_OK, an Intent with no extras, and finish(). A nonzero code must call handleError. A null ErrorMsg must only unblock. The progress bar must be unblocked in every case.